The shop home page screen is hard to read and maintain because its pull-to-refresh, load-more and image-loading code calls single-letter methods and types whose meaning is unclear (a, b, d, j, h). Several helpers it depends on have also been renamed project-wide: the store goods query, the OSS URL helper and Glide's entry point. The screen needs to compile against them and read in terms of the libraries' public APIs. Refresh, paging and header-image behaviour should stay as it is today. The sibling list screens are being brought into the same shape.

Today the activity registers its pull-to-refresh handler with refreshLayout.a(new d()) and implements b(j). That handler posts a runnable with a 1000 ms delay, notifies goodsAdapter and ends the refresh with refreshLayout.a(). Load-more goes through another a(...) overload taking a com.scwang.smartrefresh.layout.c.b_2. Its callback a(j) advances pageNum, either shows the no-more message or calls loadStoreGoods, and then calls refreshLayout.b(1000). None of these names say what they do. Because a() and b(1000) are overloaded single letters, you have to look at the library to tell whether they finish refresh or load-more.

I want every registration and callback written against the library's readable types. The param becomes RefreshLayout, and the listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Registration goes through setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh() and finishLoadMore(1000). The other refresh screens (HomeYuanFragment, HistoryGoodsFragmentActivity, MyDynamicTopicFragment, DetailsArticleFragment) are getting the same treatment, so this screen should match them. The body of the load-more branch stays as it is. The pageNum-versus-totalPages comparison is untouched, including the case where totalPages is 0 and the request is still sent. Only the surrounding names change.

The third listener, the one overriding a(layout), a(layout, oldState, newState) and b(layout), is different. It implements an interface whose imports (f, g, c_2) I am leaving alone. Its method names belong to that interface, so renaming them here would break the overrides. I only change their parameter type from j to RefreshLayout. That is probably the same type under its readable name, but it needs a check that the interface's signatures accept it.

Two calls follow renames elsewhere. ApiClient's store goods query is now searchStoreGoods, with the same arguments and the same BaseObserver<ResponseQueryStore>. The OSS helper's URL method is now getObjectUrl. I should check what that returns for this bucket, because the header image still has to load from the value in storePage.getTouxiang(). The Glide chain becomes Glide.with(context).load(url).error(R.mipmap.ic_empty_photo).fitCenter().into(headImage). I am reading the old .a(drawable) as the fallback image and .h() as fitCenter. That mapping is my judgement of what the unclear calls did, so the header image is worth a visual check both when the URL loads and when it fails.

I considered wrapping the refresh wiring in a small helper shared across screens. Each screen's handler does something slightly different, though. This one reloads data, others only reset page, redraw the adapter, or just finish. A plain rename to the library API keeps each screen readable without adding an abstraction. The sales text, "30天销量" plus the monthly figure plus "件", stays as it is.

For testing, the first thing to confirm is that the project compiles with the renamed ApiClient, OssClient and Glide calls. Then, on this screen, a pull should end the spinner after about a second with the list redrawn. Repeated load-more pulls should request the next page until pageNum exceeds totalPages, and then show the no-more message with the footer closing after 1000 ms. The shop header image should load, and the empty-photo fallback should appear when the URL fails.